Saving users to the SD card keeps only the current account. Anyone who has signed in with several accounts loses the rest from the external file cache. Calling saveUserToSd should keep every stored account on external storage so all of them can be restored later.

Right now saveUserToSd builds a new SessionCache and writes one entry into it: AppConfig.userName, AppConfig.password and AppConfig.uid, with an empty final argument. The context passed in is never used. Any other accounts the device knows about never reach the file cache, so a later restore from external storage brings back only the most recent login. I want the method to write the whole stored account list. ActivityUtils.saveAccountList(context) probably already persists that list, though I still need to check that it writes to the same file cache on external storage. Calling it is better than looping over SessionCache.writeCache myself, because it keeps the list format in one place, and the context parameter finally has a use. Once the call is swapped, the SessionCache import here goes unused. I also need to check how saveAccountList behaves when the list is empty or no one has logged in.

The tests for this class are being cut down at the same time. The exit-dialog test and the role-data test go away, along with imports that nothing uses anymore. A useful new test stores two accounts, calls saveUserToSd, and checks that both come back from the external cache, not just the current user.